When a trainer opens a received challenge a second time, nothing checks that it is served from what the device already stored. Reopening should return the same questions, and refreshing the received challenges list should not leave a duplicate stored challenge. Duplicates or reshuffled questions would corrupt an in-progress quiz.

The test between two trainers has misty receive a challenge and check that it is Pending. It then fetches the question ids once through GetQuizQuestionsCoroutine with CHALLENGE_RECEIVED and asserts that there are 2. What happens on a second open is never exercised. If the fetch path re-downloads and re-inserts instead of reading the stored challenge, the question set could differ on reopen. Refreshing through misty.loader.getReceivedChallenges() could also leave a second row for the same challenge. Either way the answers given afterwards could point at the wrong questions.

I'll call the same coroutine again right after the first fetch and assert that the ids are equal. Then I'll call getReceivedChallenges and assert that lanbeVoDao().getQuizChallenges() holds exactly one entry. Putting both checks before the answering step means a regression fails here, not later as a confusing answer mismatch. The QuizMapper now uses renamed QuestionType cases. That probably doesn't affect this test directly, but it should still compile against the new enum.